In the display-text building of PaymentRecordEntity, the local variables that hold field values are called str2, str3 and str4. These names say nothing about what they hold, so the method is harder to read and review. Give each local the name of the field it caches, and keep behaviour exactly the same.

The method reads secureFieldTwo, encryptedFieldOne and encryptedFieldTwo into the locals str2, str3 and str4. It checks each one for null and a non-zero length, then appends the field to displayText with a space in front. The result then goes through TextUtil.replaceForbiddenAndWrongEncodingChar. The numbered names hide which field each check guards. I'll rename each local after the field it holds. Shadowing the field name is fine here, because the appends already use this.secureFieldTwo and the other fields explicitly, so nothing changes meaning. I'm leaving str alone; it guards secureFieldOne just above these lines, and renaming it is outside this scope.

This is a pure rename. The order of the conditions, the separators and the append order all stay the same, and so do the null and empty checks. The same cleanup is going into sibling entities like BillPaymentRecordEntity, SimpleRecordEntity and TimedTransactionEntity, so the naming stays consistent. A test should check that the display text is unchanged for combinations of null, empty and filled fields.